The screen-metric helpers for screen height, screen width, status bar height and navigation bar height now live in `app.util.PathResolver`. Callers across the launcher widgets still reference `ScreenUtils` and no longer line up with that. Point them at the consolidated helper so the codebase consistently uses one source for these values.

In FastScrollListView, the shade view is added at index 1. It uses layout params 240dp wide and as tall as the screen height plus 80dp plus the navigation bar height, gravity right. Both metrics come from `ScreenUtils`. Alongside this, ExtraPageView, ScreenManagerView and FolderGuide are being repointed to `PathResolver` for the same calls, so this file has to follow. Otherwise it references a helper the rest of the project is moving away from. I swap the import and the two call sites, keeping the arithmetic and argument order the same. The aim is to leave the computed height unchanged, as long as `PathResolver` returns the same values `ScreenUtils` did. I should confirm that.

This file already imports `util.DensityUtils`, so the DisplayUtils4-to-DensityUtils renames elsewhere don't touch it. I still need to check whether any other `ScreenUtils` usages remain in this file or in the other changed files. A useful check is that the shade view's height still equals screen height plus 80dp plus the navigation bar height.